The connection tracker still observes and casts to the old ServerConnectionManager type. Elsewhere in the app, code that used ServerConnectionManager or ConnectionManager is moving to a single FringConnectionManager. The tracker should follow, so it keeps receiving CONNECTING and CONNECTED notifications from the manager the rest of the app uses. This keeps reconnect-duration analytics working and the codebase consistent.

Today ConnectionTracker holds a ServerConnectionManager and registers itself as an Observer in its constructor. Its update method casts the notification data to ServerConnectionManager.ConnectionState. On the first CONNECTING it starts tracking, repeated CONNECTING notices keep that first start time, and CONNECTED is ignored unless tracking is already on. Callers such as ForegroundListener, ConnectivityIndicator, PushManager, InfoActivity and GoogleAnalyticsManager are being pointed at FringConnectionManager, and the tracker needs to match. If it doesn't, it is probably built around a type no one creates anymore, and its cast would no longer line up with the state enum the manager actually sends.

I am only changing the field type, the constructor parameter, the cast, and the two enum comparisons. The tracking logic stays exactly as it is. I am not adding a compatibility wrapper around the old type, because the callers are already moving to the new name. One thing still needs a look: the manager should still extend Observable and send ConnectionState as the notification data, because any other payload makes the cast fail. Whoever constructs ConnectionTracker also has to pass a FringConnectionManager. A test should check that a CONNECTING followed by CONNECTED from FringConnectionManager is tracked, and that a CONNECTED without an earlier CONNECTING is ignored.